The debug log upload in DebugObserver builds its HTTP request and call through the app's own app.net Request and Call wrappers around okhttp3 objects. That mismatch makes the upload path fragile. The request should be built and sent asynchronously through the shared OkHttp client directly, with the same callback handling as before.

Today the log-upload branch already builds the request with an okhttp3.Request.Builder, but it assigns the result to app.net.Request. It then enqueues through new Call(logClient, logRequest, false), so a hand-built app.net Call wraps the OkHttpClient taken from HttpClientHolder.client. The builder produces an okhttp3.Request, so this path depends on the wrapper types matching OkHttp's. It also bypasses the client's own call factory. I want to hold the request as okhttp3.Request and use logClient.newCall(logRequest).enqueue(callback). That is the standard route, and the client controls call creation. I won't keep the wrapper or add any adapter code.

Once this is done, the app.net.Call and app.net.Request imports are unused, so I drop them. The callback must be an okhttp3.Callback for enqueue to accept it. I still need to check its declared type, since the comment says results come back through ActionCallback. A test should check that the request goes to logUrl asynchronously and that the callback fires on both success and failure.